In the WebViewActivity tests, the expected login URL is built once, when the test class loads, by calling WebViewActivity.baseUrl(). That freezes the base URL before any test setup runs, so if the base URL depends on state that setup configures, or differs between tests, the expected value can be wrong and the assertions fail or pass for the wrong reason. The expected URLs should use the base URL as it is at the moment each assertion runs, while the login path and query stay shared across tests.

The test class holds a static final LOGIN string that joins WebViewActivity.baseUrl() with the mobileLogin.php path and the email and password query parameters. A static initializer runs before the test runner sets up the Robolectric environment or any per-test state. baseUrl() probably reads something that is only reliable once the application exists or that a test may change, so capturing it at class load risks a stale or wrong prefix. The assertions that compare PostUrlShadow.posts(...) against LOGIN, with or without the token, type, service, senderName and businessVoucher suffixes, all inherit that early value.

My fix is to keep LOGIN as only the path and query, which never change, and to call WebViewActivity.baseUrl() inside each assertion, after the activity has been opened. I could turn LOGIN into a helper method that returns the full URL. But then the constant would stop being a constant, and the expected value would be less visible at each assertion. Prepending baseUrl() inline keeps the change small and makes it clear that the prefix is read at assertion time. I still need to check where else LOGIN is used in the class. Any other place that compares it with a full posted URL must get the same prefix, or it will now fail because the host part is missing.

What the tests must still pin down is unchanged. The first post after going back online is exactly the login URL. The chat variant appends the token, type=android, service=CHAT, senderName=chat_5, and businessVoucher=BV+1, with the space form-encoded as a plus. The thematic variant uses service=CHAT_TEMATICA with senderName taken from idThematicArea, here 12. Only the timing of the base URL lookup moves. The suffixes and their order stay as they are.